Many conversion methods in the width converter class write back characters they don't convert with a cast that does nothing. The value is already a character, so the cast only adds noise. It makes it look as if a narrowing conversion happens when none does, and it sets off redundant-cast warnings from the compiler and IDE inspections. I'd like these pass-through branches cleaned up so they read as plain copies and the warnings go away. Output must not change for any input: converted ranges, untouched characters such as ASCII and CJK text, and returned strings should all behave exactly as they do now.

Each conversion method in WidthConverter4 loops over a character array and branches on the current value c. The full-width to half-width methods test c > 65280 && c < 65375 and store (char) (c - 65248). The half-width to full-width methods test c > 32 && c < 127 and store (char) (c + 65248). In both, the else branch stores (char) c back into chars[i], and the method then returns new String(chars). The comments in two of these methods say the else branch exists to pass through everything outside the block unchanged, including CJK characters.

The cast in the else branch is only redundant if c is already a char. I should confirm how c is declared in every loop before touching it. The arithmetic branches show why the casts differ. c - 65248 and c + 65248 are promoted to int, so the cast on those results is required and has to stay. A bare c has no such promotion, so (char) c changes nothing when c is a char. If any loop declares c as an int, dropping the cast there would fail to compile, so I'll let the compiler check every site.

I'm taking the narrowest fix: drop the cast from the plain assignment and leave everything else alone. The repeated blocks suggest a bigger refactor into one shared helper per direction, since nearly every method has the same loop. That would change the structure of the class, and it would mix behaviour risk into what should be a pure cleanup. Another option is to suppress the warning, but that would hide a real signal for one that is easy to fix. So the conditions, the offsets, the explicit casts on arithmetic results and the string construction all stay exactly as they are.

Edge cases: the bounds are strict. The full-width check covers 65281 through 65374. The half-width check covers 33 through 126, which matches the comment's "33 to 126". Code points 32, 127, 65280 and 65375 therefore take the else branch and must come back untouched. That was already true, and removing a no-op cast cannot change it. Surrogate halves and CJK ideographs fall into the same branch and are copied as single chars, as before.

Other converter classes in the project probably repeat this pattern and are worth a look for the same warning. I won't assume their loop variable types match this file's without checking. Nothing else in this class depends on the cast. The method signatures and return values stay the same, so callers need no changes.

Tests should pin down that output is identical in both directions. Full-width to half-width should convert the endpoints 65281 and 65374 and leave 65280 and 65375 alone. Half-width to full-width should convert 33 and 126 and leave 32 and 127 alone. A mixed string with ASCII, CJK characters and a surrogate pair should pass through the untouched positions char for char. A round trip over the printable range from 33 to 126 should return the input. Empty strings should come back empty.